The loss handlers initialise each ad network SDK with the app id carried on the individual ad slot. That id is probably not the right credential for every network, so an SDK can be initialised with the wrong app id. Each network should instead be initialised with its own configured app id, consistently across SSP, Kuaishou, Pangle (TT), VV and Noah.

Today both `load` overloads in `SspLossHandler` call `SspAdSdk.init(HandlerUtils.context(), adSlot.getAppId())` before loading an interstitial or a splash. The same pattern appears in the KS, TT, VV and Noah handlers. A slot's app id describes the slot, not the network being called, so if a slot from one configuration is routed to the SSP fallback, SSP gets an id that probably belongs elsewhere. The per-network app id the central tool already tracks is the right source. I'll import `AdUnionTool` and call `AdUnionTool.getAdTool().getAppId("ssp")`, using the keys "ks", "tt", "vv" and "noah" in the sibling handlers.

I'm keeping `adSlot.getUnitId()` as it is, since unit ids really are per slot. I'm not adding a fallback to the slot's app id. Mixing the two sources would hide misconfiguration. It still needs a look what `getAppId` returns when a network has no registered id, and whether `getAdTool()` can be null before setup. A test should register a known id for "ssp", pass a slot whose app id is different, and check that `SspAdSdk.init` receives the registered id for both the interstitial and the splash paths.